In HomeFragment, the static accessor named getHistoryAdapter does not return a history adapter. It returns the fragment's detailLauncher, an ActivityResultLauncher. The history-record click handler uses it to open ChatPagerActivity with bot details, so the name misleads readers. The accessor should be named for what it returns.

The static helper takes a HomeFragment and returns fragment.detailLauncher. That launcher starts ChatPagerActivity with the "bot_key" value "history_record_to_bot_details" and the bot JSON passed as "bot_data". It was probably named getHistoryAdapter because it is called from history-record code, but it has nothing to do with an adapter. I am renaming it to accessDetailLauncher, which matches the field it reads and the style of the other static accessors next to it, such as the one returning dragStartY. Its behaviour and signature stay the same. Turning it into an instance getter or reading the field directly from the lambda would be a larger refactor than this needs.

The only caller in this file is the click handler around line 9522, and I update it. No other source file is expected to change, but I still need to search the project for any remaining getHistoryAdapter references. A test should check that tapping a history record still launches ChatPagerActivity with the same extras through detailLauncher.